Several presenter and view callbacks have misspelled or misleading names: "Fianice", "Merter", "Classfied", "Dirver". The WeChat binding result is also delivered through a method named like a fetch, and its parameter is called a serial number. The names should read correctly and describe what each callback carries, so the MVP contracts are easier to follow.

In CashWithdrawPresenter, a successful WeChat binding calls mvpView.fetchWechatData(Success, MessageS). That is a presenter-to-view callback, yet it is named like a request. The interface documents its String as a serial number, but the presenter actually passes the server message. The finance-home request is fetchFianiceHomeData and its callback is finishFianiceHomeData, both misspelled. I rename the callback to finishWechatData(Boolean, String message), which matches the finish* convention used by finishWithdrawalData, and I correct Fianice to Finance. These are pure renames, so the null-data and failure-toast behaviour stays exactly the same.

Because these names form interface contracts, every side has to move together. That means IViewCashWithdrawal and IViewFinance, their activity implementations, FinancePresenter, and the activity call sites. The same pass fixes the Merter, Classfied and Dirver names in the Home, Mine and ClassfiedManager presenters, and probably their views, which still need a look. Local variables such as dataFianice can stay for now. The real test is compilation: any missed implementer or caller should fail to build.